The three-book paged layout no longer compiles against the shared catalog and paging types. Those APIs have been reshaped: the book item type, the cancelable scroll-task type and the paged base layout's page-creation hook go by new names. Nothing else about ThreeLeavesScrollableLayout should change. It still has to build its phone or pad page for each triple of books and take its column and items through fillData exactly as it does now. This matters because the catalog screen cannot build until the class follows the new contracts.

ThreeLeavesScrollableLayout extends OutPageLayout, parameterised by the page view type ThreeLeavesLayout and by UniformTriple of the catalog item type. It keeps a column of type ContentAdapterParams and a cancelable scroll task. fillData stores the column before calling super.fillData, because page creation reads it. The override then picks ThreeLeavesLayout4Phone when CatalogLayoutUtils.isScreenPhone() is true and otherwise builds the pad variant. The class refers to Cancelable, ContentItem and a createPage override, and the shared code it depends on now uses CancelableTask, SimpleItem and createPageView.

I'll do a straight rename. That means updating the imports, the generic argument in the extends clause, the scrollTask field type, the fillData parameter list and the page-creation override. I'm not adding an adapter or a deprecated overload that forwards createPage to the new hook. A leftover createPage with @Override would fail to compile anyway. Without @Override it would compile but never be called, so it would quietly do nothing. The body of the factory stays as it is. Whether the new item type exposes everything the phone and pad layouts read needs a look inside ThreeLeavesLayout and its subclasses. Any caller that assigns scrollTask or passes item lists into fillData, probably the catalog adapter, has to move to the new types at the same time.

The comment in fillData still says createPage reads the column. It should name the new hook, or it will mislead the next reader. A test should check that once fillData has run, the base class calls the new hook once per triple, and that it builds the phone layout when the screen is a phone and the pad layout otherwise.